The calculator engine's Defaults class still depends on the old string helper class, while the rest of the calculator code now uses a single shared utility. Defaults should use that shared utility too, with unchanged hashCode and toString results, so the engine has one helper dependency.

Defaults holds five fields: title, topName, topUnit, downName and downUnit. hashCode starts from 31 times title.hashCode(). It then folds topName, topUnit and downName into the running result with StringHelpers.combine and a multiplier of 31, and adds downUnit.hashCode() at the end. toString builds "Defaults(title=..." through StringHelpers.newBuilder, appends each field, and closes with StringHelpers.appendTail. ActivityTranslateCameraBinding is moving to CommonUtils in the same way, so Defaults should follow and not keep StringHelpers alive for one class.

The risk is semantic drift. hashTimes needs to fold a value into the result exactly as combine did, and appendChar needs to close the builder exactly as appendTail did. I still need to confirm both in CommonUtils. UnitConversionActivity now builds Defaults with positional arguments, so the constructor order matters. A test should check that equal Defaults hash equally and that toString gives the exact expected string.